Several Robolectric test classes each carry their own copy of the same two chores: inserting an entry row into the dailydata table the way the app stores it, and opening the navigation drawer to tap a row by its label. The drive test even borrows these helpers through static imports from the backups fragment test. The copies drift apart and tie unrelated tests to each other. One shared place should own seeding entries and navigating the drawer, so every test builds its data and moves through screens the same way.

Right now FragmentBackupsTest defines seed, which fills a ContentValues row (mType, mDate, mMonth, mYear, mTime fixed at "10:00 AM", Cash, Food, amount, contents, a "memo " prefix, UserId "1", BookMarks "False") and inserts it into dailydata. It also defines tapDrawerRow, which clicks iv_header_left, idles 500 ms, scans drawer_list for an ItemSlidingMenu whose label matches, and clicks it. ActivityHomeTest has a private copy of tapDrawerRow. FragmentTransactionsTest builds its own ContentValues for any Calendar day. ActivityDriveTest and FragmentHelpTest import the helpers statically from FragmentBackupsTest, so a drive test depends on a fragment test class.

I'm moving both helpers into a Seed class in the activity test package. Seed.entry takes either a day offset or a Calendar, then type, account, category, amount, contents and memo, so the transactions test's transfer case (Card account, empty memo) and the backups case both fit. Seed.drawer takes only the host and a label, which probably means it finds the current ActivityHome through the host itself. In this file, openDrive and the two seeding calls switch over, and the seed and tapDrawerRow imports go away. dailyList, open and today stay in FragmentBackupsTest because they are specific to it.

The seeded rows must stay the same as before. Offset 0 has to mean today, because the assertions compare against today("MM/dd/yyyy") and the daily list. The memo text "memo Lunch" and "memo Taxi" is now passed in explicitly. The backup and restore tests should still show Lunch, and after restore should not show Taxi, exactly as they do now.